When a course has video and video is enabled, a list item crashes during paint if the enabled or disabled video icon image did not load. In addition, the clickable text area begins too far to the right, as though the video icon sat before the label, though it is drawn at the right edge. The item should still paint with no icon in that case, and clicks should hit the text where it actually appears.

In the paint routine, when CcaPlayerContext.getCourseInfo().hasVideo() and CourseSettings.isVideoEnabled() are both true, the code picks either videoEnabledImage or videoDisabledImage and calls g.drawImage(videoImg.getImage(), ...) with no check. The comment there says it assumes the image was loaded, so a missing image gives a null dereference and painting fails. My fix is to guard each drawImage call on videoImg being non-null and to rewrite the comment so it says the icon is skipped when not loaded. The width adjustments against videoEnabledWidth and videoDisabledWidth stay where they are. I keep it to the two draw calls rather than restructuring the branch.

The hit-range calculation sets x1 to getLeftIndent() + iconIndent + buttonWidth + lastVisitedWidth + videoEnabledWidth. The video icon is painted at the right edge, not before the text, so including videoEnabledWidth moves the clickable start past the real text start. I'll remove that term and update the comment. A test should paint with both images null and no exception expected, and it should check that a click just after the last-visited icon counts as a text hit.